Permission request codes are hard-coded as bare numbers: 8001 and 9006 at app start, 8003 in settings, 9005 on the today-settings screen. They are repeated between the place that sends each request and the handler that matches its result. This is easy to get wrong and hard to read. The codes should be named and defined in one place, and the app's behavior should stay exactly the same.

Right now IntroActivity asks for phone-state permission with the literal 8001 in onResume when isPhoneSetting is set. PhoneStatePermissionCheckProcess sends the same literal. onRequestPermissionsResult switches on 8001 and 9006, and LocationPermissionCheckProcess passes 9006. SettingActivity uses 8003 in both places, and TodaySettingsActivity uses 9005. If the requester and the handler ever disagree on a code, the result is dropped silently, and a reader cannot tell what 9005 means without looking for it elsewhere. I plan to define named constants on CGVPermissionTool, because that class already owns the request helpers and isPermissionsGranted, and every caller uses it anyway. Each name should include its origin, such as FROM_APP_START, FROM_SETTING, or FROM_TODAY_SETTING_ACTIVITY, so that codes from different screens stay distinct.

The constants have to be static final ints with the same values as before. They are used as switch case labels, so they must be compile-time constants, and keeping the values unchanged keeps any in-flight or logged behavior the same. Every requester and handler site gets updated together. A comment in TodaySettingsActivity still mentions 9005, which is probably fine to leave. A test should check that each constant equals its old literal and that each result is still routed to the right case.